Each home ad section works out, on its own, which module a clicked item came from so the click can report that module's text. The carousel does it differently from the rows. I want one shared answer on the UI state, so every section reports the module text the same way.

Today HomePopularKeywordRow, HomeAdLinkRow, HomeAdShortsRow and HomeAdESection each inline the same lookup: `moduleList.first { m -> m.moduleItemList.any { it === item } }.moduleText`. HomeCarousel instead builds `allModuleTexts`, a list parallel to `allItems`, and indexes it with `page % allItems.size`. That is a second mechanism to keep in step with the flattening. I am putting a `moduleTextOf(item)` member on `HomeAdUiState`, since the state owns `moduleList`, and calling it from all five places. The carousel's parallel list then goes away.

I keep identity (`===`) and not equality. The items are likely data classes, and an equal copy may sit in another module. `first` throws if no module holds the object. The comments at the call sites argue it cannot here, so I update them to name the new function. A test should pin that `moduleTextOf` returns the module of the exact object even when an equal item sits in an earlier module, and that the carousel still reports the same text per page.